The channel adapter that renders collect/history list items refers to Kotlin runtime classes and annotations through short package names such as b.Metadata, b.l.b.Intrinsics and org.b.a.NotNull. These do not match the real Kotlin standard library or JetBrains annotations, so the class does not resolve against the normal dependencies. It should use the standard library names and behave exactly as before.

Right now SimpleCollectOrHistoryListAdapter imports Metadata and Intrinsics from b and b.l.b, and NotNull from org.b.a. In convert it null-checks helper, binding and item with Intrinsics.j, and after that it casts the binding to AppItemInfoListTypeSimpleBinding when the item type is not -1. None of those packages exist in the standard Kotlin runtime or the JetBrains annotations artifact, so the file only builds against an unusual classpath. The fix is to point the imports at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The single-letter j becomes checkParameterIsNotNull, which takes the same argument pair: the value and the parameter name.

I could rewrite these checks as plain Objects.requireNonNull calls. I'd rather keep the Intrinsics calls so the class matches its siblings in the channel package, which I'm converting the same way: NetResultSource, InterestSelectViewModel and MusicListViewModel. The convert logic and the item-type switch stay as they are. It would be worth a look for other files still importing from the b.* packages. A simple test is to call convert with a null item and expect an exception that names "item". A non-null item with type -1 should not touch the binding.